The multileg icon helper no longer fits the code around it. The leg type definitions now expose their type string and image id as properties rather than getter methods. The Glide request chain and the custom target for line icons also need to line up with the image-loading API the project now uses. Route leg icons should keep their current behaviour. Local leg types still map to the same drawables, and unknown or null types still fall back to the default journey icon. Remote line icons still load from the application context without animation, cropped to fill the view, and are tinted by the existing target logic.

Right now `getIconResId` compares the incoming type string against each `MultiLegType` entry in a fixed order: bus, train, commuter, high-speed and long-distance train, tram, subway, walking, via, ellipsize. It returns that entry's image id, or `R.drawable.ic_default_journey` if nothing matches, including null. It reads these values through `getType()` and `getImageId()`. `buildIconRequest` builds a Glide request on `ViaRiderApplication.getInstance()`, loads the URL, applies a call named `j()` whose purpose is unclear from its name, and then `dontAnimate()`. The line-icon branch passes a custom object, built from the image view, `whitePrimaryColor` and `isExternalRouteLeg`, straight into `into(...)`.

The need comes from the surrounding types. `MultiLegType` probably now declares `type` and `imageId` as Kotlin properties. The explicit getter calls should then become property access, which is the normal Kotlin form. I keep the if/else chain and its order exactly as it is. I could collapse it into a lookup over all entries, but only these ten are checked here, and a lookup would quietly start matching any other entries the type has. The fallback return stays where it is, so null and unknown strings behave the same as before.

For the request builder, I replace the unclear `j()` with `centerCrop()`. That is the intended cropping transform, and it is a call I can read and check against the Glide API. `dontAnimate()` stays, and so does loading through the application context. The custom tinting object in the line-icon branch is probably no longer a Glide `Target` itself. I call `.asTarget()` on it so `into(...)` gets a proper target. I do this instead of reworking the tinting logic in this file. The plain branch without tinting still calls `into(tvRouteLegLineImage)` directly.

Other files need a look. The `MultiLegType` definition has to expose `type` and `imageId` under those names. The class built from the image view, color and external flag has to provide an `asTarget()` that returns something Glide's `into` accepts. Other call sites that still use `getType()` or `getImageId()` probably need the same update. It is also worth confirming that `centerCrop()` gives the same framing that line icons showed before, since I am inferring what the old call did.

A test should check that `getIconResId` returns each entry's `imageId` for its `type` string, and the default journey drawable for null and for an unrecognised string. A check on `buildIconRequest` should confirm that the returned request has center-crop applied and animation disabled. On the view side, the tinted line-icon path should still apply `whitePrimaryColor` for external legs once the image loads.